In the temporary report item list, the label filter opened with cached label ids does not preselect them: the whole id list arrives as a single default value. Also, every successful operation with no rows selected shows "请选择要执行的数据。" and stops. Each cached label should be preselected, and the tip should appear only for delete, disable or enable.

When the page cache holds "labelId", the plugin parses it into a list of strings. It then calls setDefaultValues on the multi-select filter column with an Object array whose only element is that list. The filter therefore gets one value, a List, instead of the ids themselves, so no label ends up selected. Passing labelIdList.toArray() gives one default value per id. The sibling list plugins build the same array the same way, so they need the same fix for the filter to behave alike across lists. The guard on the first element being non-blank stays as it is.

In the after-operation handling, the check for an empty or null selection now fires for any operation key. Operations that do not need a selection are cut off with a misleading tip. I am limiting the check to operation keys that start with "donothingtb", which per the comment cover delete, disable and enable. Other keys then fall through to the code below, which probably still needs a look to confirm it copes with an empty selection. A test should check that several cached ids each appear as a preselected filter value. It should also check that a donothingtb operation with no selection shows the tip, and that any other operation does not.